In the sound settings screen, pressing "test sound" a second time starts a new alarm player, but the first one is never released. It keeps its resources and may even keep looping, and a later stop only reaches the newest player. The music volume that the alarm raises is also not reliably set back. Each test should replace the one before it. The earlier player should be stopped and released, and the user's volume restored. Repeated tests should not leave sound or held players behind. The settings screen test should confirm this.

AlarmPlayer keeps one shared `player` field. Right now `playAlarm` builds a new MediaPlayer and overwrites that field, so the earlier instance is no longer referenced and never released. `stopAlarm` only calls `stop()` when the player is playing, leaves the instance referenced, and never restores the saved volume. The only restore is in `onCompletion`, and it is odd: it re-reads the current volume into `savedVolume`, jumps to maximum, then sets the reading back, which overwrites what `playAlarm` saved. Since the player loops, completion probably never fires at all.

I'll make `stopAlarm` do the full teardown: stop if playing, release, null the field, restore `savedVolume` if there is one, then clear it. `playAlarm` calls it first, so a new test always cleans up the old one. The catch block calls it too, so a failed start doesn't strand a player or a raised volume. `onCompletion` just restores the value saved in `playAlarm` instead of overwriting it. Wrapping the asset descriptor in `use` closes it once `setDataSource` has it. Because `stopAlarm` runs at the top of `playAlarm`, I need to check it runs before the new volume is saved. On a first call `savedVolume` is null, so the restore is skipped.

In the settings screen test I'll collect every created MediaPlayer through ShadowMediaPlayer's create listener. I'll also install a media info provider with a short duration, since the shadow probably needs info for the data source before it will prepare. After the first test sound is confirmed, a second press of test sound should leave the first player in state END and the second in STARTED. Then I confirm the dialog again and idle the looper, so the existing check that nothing is saved before Save still runs on a clean state.